The dashboard screen code is hard to follow because each composable's restart block, the action button's click handler and content, and the streak button's icon content are built from classes with meaningless short names such as w71, t71, re0 and d31. Anyone reading a restart call has to open another file to learn which composable it re-runs. The helper classes should carry names that say what they do and which dashboard composable they belong to. Behaviour must stay exactly as it is: same arguments, same order, same recomposition results.

Each composable in DashboardUi ends the same way. It calls composerImpl.endRestartGroup(), and if a ScopeUpdateRecord comes back, it sets the record's block to a new object that captures the composable's parameters and the caller's changed flags. These objects are instances of classes named u71, t71, z71, y71, s71, a81, b81, c81, v71, x71 and w71. ShowActionButton also builds its click handler with re0(handler, (byte) 4) and its button content with r71(accentColor, contentColor). ShowStreakSection builds its icon button content with d31(infoColor, (byte) 1). None of these names says anything about the class. The restart classes do already carry comments such as "Restart block of DashboardUi.ShowDashboard", so the intent is documented, just not where the object is created.

The plan is a pure rename. Each restart class gets the name of the composable it re-runs plus a Restart suffix: ShowStatCardRestart, ShowPersonalRecordsSectionRestart, ShowActivitySectionRestart, ShowTodayBreakdownSectionRestart, ShowActionButtonRestart, ShowMotivationMessageRestart, ShowStreakSectionRestart, ShowWeeklyStepsListRestart, ShowTimeOfDayCardRestart, ShowHourlyDistributionSectionRestart and ShowDashboardRestart. The three non-restart helpers become LocalHandlerClick, ActionButtonContent and StreakButtonIconContent. That suffix makes the pattern obvious at the construction site and ties each class to its comment.

I considered going further and replacing these Function2 classes with lambdas, or folding them into DashboardUi. Either would change the class layout and could change how the runtime invokes the blocks. A rename keeps the same fields, constructors and invoke bodies, so the risk is limited to references that fail to compile. For now I keep each class a separate final class implementing Function2, and touch only the name and the constructor name.

The two helpers that take a trailing byte need care. re0 is built with (byte) 4 and d31 with (byte) 1. That looks like a discriminator, which suggests these classes probably serve several call sites and pick a behaviour from that value. If so, LocalHandlerClick and StreakButtonIconContent may be too narrow as names for shared classes. I still need to check every other reference to re0 and d31 before settling the names, and update all of them together. Whatever the names, the byte arguments must stay exactly 4 and 1.

The class files themselves also have to change: the declaration and constructor in each moved file, and the files not yet renamed here, such as the ones behind u71, r71, a81, re0 and d31. Any other reference to the old names breaks the build, so a project-wide search is needed. Constructor argument order must not move. ShowDashboardRestart in particular takes sixteen parameters, from todaySteps through statsDrawScope and changed, and its call in DashboardUi passes them in the same order. Mixing up two same-typed neighbours, such as the long colour pairs or the two Action draw scopes, would still compile but change behaviour. I will compare each constructor signature against its call site.

For verification, a clean compile catches any missed reference. Beyond that, a test should pin down recomposition behaviour. Running each dashboard composable, forcing a recomposition through its restart scope, and checking that the output matches the first composition would show that the captured arguments still reach the same parameters. A check that the action button still responds to clicks through the LocalHandler would cover the renamed click handler.